In MainActivity, posting a value to the app-wide gold event does nothing, because the observer is empty. Other parts of the app (and the withdrawal sheet test) post 0 or 1 to that event expecting the withdrawal sheet to open on the red-packet or ingot tab. The sheet should open on the requested tab and show current balances. If loading the withdrawal data fails, the server's error message should be shown to the user.

Right now `appEvents().goldEvent.observeInActivity(this) { }` subscribes but ignores the value, so posting to the gold event has no effect. I want the emitted value to choose the tab: 0 for red packets, 1 for ingots. The sheet binds its figures from `appEvents().redPaperResult`, and `RedPaperViewModel.loadData` already writes that. So before showing `WithDrawDialog`, I call `ResponseCallback().withdrawInfo` and write a non-null result into `redPaperResult`. That way the sheet opens with fresh data instead of whatever was cached. I considered calling the view model's `loadData`, but it lives inside the sheet's fragment and reports errors through its own `toastMessage`. Here the activity has no such view model, so I use `ToastHelper.show(it.errMsg)` directly.

The response is asynchronous, so the activity may be gone by the time it arrives. I check `isDestroy()` before building the XPopup. The dialog also still opens when the result is null; in that case it falls back to any earlier data. If the request fails, only the toast appears and no dialog opens. The imports need `WithDrawDialog`, `ResponseCallback`, `ResultCallback` and `ToastHelper`.

A test should post 0 to `goldEvent` and wait until a `RedPaperDialogFragment` with `dialogType == 1` has a view showing the fetched balance, "0.30" after the new-user packet. From there it can drive the binding, captcha and withdrawal flow.